The feed notice list shows the locally stored notice and the incoming join request in a fixed order, so a newer request can appear below an older notice. Notices should be ordered by their time, and the agree test should not rely on list position to find the join request.

Right now the test waits for the FeedNoticeActivity adapter to hold two items. It then assumes the join request sits at index 0 and the "fan" notice at index 1. That order is only a side effect of how the list is built today. Once the list is sorted by time, which item comes first depends on the timestamps in the fixtures, so hard-coding indices would make the test brittle. That is why I am changing the test along with the sorting code.

Instead I walk the adapter data, skip the entry whose username is "fan", and take the other entry as the request. I then assert that its username is "applicant" before passing it to onAgree. The test should still prove two things: both entries load, and agreeing sets is_agree to 1. The time ordering itself probably deserves its own assertion, once I confirm which timestamps the stored and remote fixtures carry.